The Huawei scan activity still imports and logs through lib.xaid.core.base.util.log.LogUtil. Other classes, such as the recharge activity, the HTTP log interceptor and the executor policy, already log through app.logging.LogUtils2. Please move XaidHwScanActivity onto app.logging.LogUtils2 as well. Its debug output about the scan callback and the scan result should then go through the same logger as the rest of the app. This keeps that output under one switch and stops this activity from depending on the old logging library. Scan behaviour, result codes and callbacks must not change.

The activity has two paths that report a scan outcome: one around hmsScans and one around result[0]. On success, each builds an intent carrying "scanResult" and calls setResult(RESULT_OK, ...). On failure it calls setResult(-2). Each path writes a debug line through LogUtil.d showing BrideRaReceiveHelper.mHwScanCallback, and on success also the scan object. It then invokes the callback when mFlag equals "thirdApplicationScanUserXaid" and the callback is non-null. Logging is the only reason this file depends on lib.xaid.core.base.util.log.LogUtil.

The project is moving to app.logging.LogUtils2. The recharge activity already imports it, and the new TaskMonitor, ExecutorPolicy, SafeHandler and HttpLogInterceptor classes use it. Per the LogcatLogger comment, its output reaches logcat once LogUtils2.setEnabled(true) installs that logger in LogManager. Leaving this activity on the old LogUtil splits debug output across two facilities and keeps the old dependency alive.

The smallest correct step is to swap the import and change the four call sites from LogUtil.d to LogUtils2.d. The message strings and their position relative to setResult and the callback invocation stay exactly as they are. HttpLogInterceptor calls a two-argument d(tag, message), but these calls pass one string. I need to confirm that LogUtils2 has a single-argument d overload before relying on it. If it does, I keep the one-argument form rather than inventing a tag, so the change stays mechanical. I considered routing the activity's logs through some helper, but nothing suggests that is needed.

One behavioural detail: whether these lines now appear depends on LogUtils2 being enabled, not on whatever switch LogUtil used. That is the intended unification, but anyone relying on seeing these scan logs in a build should check how LogUtils2 is enabled there. The messages concatenate possibly-null objects, which string concatenation handles already.

After the swap I should grep the activity for any leftover LogUtil reference so the old import can go without breaking compilation. The rest of the migration in other files, such as BrideRaReceiveHelper's changed interfaces, is separate work.

There is little to test beyond compilation. A quick check should confirm that a successful scan still sets RESULT_OK with the "scanResult" extra and calls the helper callback only under the matching flag. A failed scan should still produce result code -2 with a null result passed to the callback.